The view-binding classes look up their views with raw integer literals such as 2131297846 in place of the app's named resource ids. These numbers stop matching whenever the resource table is regenerated, for example after a layout is added or a library changes. When that happens the required-view lookups fail or bind the wrong view, and nobody can tell which view each number is meant to be. The bindings for the series list screen, and for its sibling screens, should refer to their views by name so they keep working across resource changes.

Right now SeriesListActivity_ViewBinding passes hard-coded numbers to Utils.findRequiredViewAsType and Utils.findRequiredView. There are five lookups: titleView, recyclerView, refreshLayout and tvBookCartNum as fields, plus the cart click target. The add-all click target is a sixth lookup. Each of these integers is only correct for one particular build of the resource table. Nothing ties 2131297209 to the recycler view except that the number happens to match today. Any regeneration of R would break the screen at runtime, and the failure would show up as a missing-view or wrong-type exception from the required-lookup helpers rather than as a compile error.

The fix is to import com.obredex.R and use the symbolic ids: title_view, recycler_view, refresh_layout, tv_book_cart_num, view_click and tv_all_join_book_cart. Then the compiler checks that each id exists. I'm not introducing a new binding mechanism or regenerating these classes another way. The hand-maintained binding structure, the DebouncingOnClickListener routing to onViewClicked, and the stored button references used for unbinding all stay exactly as they are. Only the id arguments change. The same literals recur across other bindings, for example 2131297846, 2131297209 and 2131297237 for the title, list and refresh views. So the bargain, sign-in, ranking, magazine and book-list-detail bindings get the same treatment, and each needs the R import where it lacks one.

I still need to check that each named id really exists in the layout each screen inflates, and that it matches the name I'm mapping it to. view_click in particular is a generic name that could belong to a different view. A simple instrumentation or Robolectric test should inflate each activity and bind it. That would show that every required view resolves to the declared type and that both click targets still call onViewClicked.